The icon-drawing code builds vector paths from path-command classes whose names are unclear: there is no way to tell from the call site which node moves the pen, draws an arc, draws a horizontal line or closes the subpath. Every icon definition, such as the circle and minus icons, should read as plain path geometry so that it can be checked and edited, while rendering exactly as it does today.

The circle icon in StatementBinder builds two closed subpaths around (128,128). A comment gives their radii, but the code itself is just a series of `ic7`, `dc7`, `mc7` and `ec7.c` nodes. Reading the arguments, `ic7` takes a point and starts a subpath, `dc7` takes arc parameters ending at an absolute point, `gc7` (in the minus icons) takes a single x coordinate, and `ec7.c` is a shared instance that closes a subpath. I want to rename these classes to MoveTo, ArcTo, HorizontalTo and CloseSegment, with the singleton exposed as INSTANCE. Renaming the types themselves is better than adding comments at each call site or wrapping them in local helpers, because every icon builder gets the clearer names at once.

`mc7` keeps its name for now. Its end arguments look like offsets, for example (88, -88), so it is probably a relative arc, but I will confirm that before naming it. The rename has to reach every caller: AppUiUtils and ScreenLambdas build minus icons from the same nodes, and any other users still need a look. Nothing changes at runtime. The constructor arguments stay the same, and the single close instance is still added twice in the circle path. A test should check that the circle and minus icons produce the same node lists and the same rendered output as before.